Screens that host a tabbed pager (book, favourite, news, message, work-rating filters and the student detail) register their pages with the activity's top-level fragment manager, not their own. The pages then mix with the activity's screens and do not follow their host's lifecycle. The pages should belong to the screen that shows them. The tests must keep finding the live page or screen of a given class wherever it sits, through one shared lookup rather than several near-copies spread across test classes.

Each filter screen builds its CFragmentPagerAdapter from getFragmentManager(), so its pages are added to the activity's manager. In this test class, pagerPage walks activity.getFragmentManager().getFragments() and checks each fragment's tag suffix ":position", its view, and whether the host's root view contains its id. The class also has a private recursive find that checks each fragment in a manager and, if it does not match, searches that fragment's child manager before moving to the next. StubApiTest has its own fragment(Class) that scans only the activity's manager, top level. That flat scan works now only because pages live there.

I am switching the filter screens' adapters to getChildFragmentManager(). After that the pages sit under their host. The flat scan in StubApiTest would no longer reach them, and pagerPage would search the wrong manager. The recursive find here already handles nesting, so I am moving it up into AppTest as fragment(Class), with a private overload that takes a FragmentManager. StubApiTest then inherits it, and this class drops its copy and calls fragment for BookSearchFgm and HomeFgm. For pagerPage, I am reading host.getChildFragmentManager() directly rather than recursing. The tag check and the root-view check stay as they are. They still guard against a detached page that keeps a matching tag.

The lookup returns the first match in depth-first order, or null. If two live fragments of one class exist, the first one wins, so tests that rely on it should have only one such screen live. Tests should check that pages are found under their host's child manager and that the search still returns the home page and the book search page after a search.